The login listener callback that fires after a successful forgot-password request is called onTitleChanged, and its parameter is named title, though it carries a username and starts the OTP flow. Rename it so the name says what actually happened, and keep the behaviour exactly the same.

Today ForgotPasswordResponseHandler calls loginFragment.mListener.onTitleChanged(username) only when the reply code is "S00", and it shows the server message as a toast whatever the code is. LoginActivity implements the callback by passing its "title" argument to ForgotPasswordFragment.newInstance and adding that fragment to the back stack. Nothing about a title changes here. The value is the username, and the event is that the OTP was sent, so the name misleads anyone reading the listener. I'm renaming the method to onOtpSent throughout: the LoginListener interface, the handler's call site and the class comment, the sendForgotPasswordRequest comment, and the LoginActivity override, where the parameter becomes username.

I'm doing a plain rename and not adding a second callback alongside the old one, because keeping both would only leave the misleading name around. Any other implementer of LoginListener probably breaks at compile time, so the project still needs a search for onTitleChanged. The null mListener case after onDetach is not touched. A test should check that "S00" invokes onOtpSent with the username and that any other code only shows the toast.